When a user on an applied experience item asks for its order status and the server replies with a non-zero code, or with no body at all, nothing happens on screen. The error is only logged. The user should see a toast in that case, either the server's message or a generic network-error message, the same as for a transport failure.

In ExpAppliedHolder, the onResponse callback for the order-status request treats a body with code 0 as success, and then the QR code is shown only when the status is "2". Every other outcome goes through Log.e and stops there. The toast "网络出错，请稍后再试~" appears only in onFailure, so the user gets no feedback on a server-side error or an empty body, such as an HTTP error status.

I am adding a ToastUtil.show call to the else branch next to the log. It shows httpResposeBean.message when a body exists and the same network-error string as onFailure when the body is null. This matches how the other screens are being handled. I could have added a single generic toast, but that would throw away the server's explanation. One edge case needs a look: message may be null on an error body, and whether ToastUtil handles that is worth checking. A test should cover three cases: a non-zero code toasts the server message, a null body toasts the network text, and code 0 shows no toast. The comments above the branch and in onFailure also need rewording.